Some code in this fragment and in a few related classes has one-shot local variables and redundant casts. These add noise and show up as IDE/lint warnings. Tidy them up so the code reads more directly, with exactly the same behaviour: same photo paths collected and same "no camera app" toast.

In ViewPicturesManagement, the cursor-reading loop copies cursor.count into initCount and uses it once as the loop's upper bound. The camera fallback stores a Toast in a local only to call show() on the next line. Neither local carries meaning. I inline both: the loop runs from oldCursorCount until cursor.count, and the toast is built and shown in one expression. Kotlin evaluates a range's end once, so reading cursor.count inline behaves exactly as the saved value did. The paths array is still sized by newItemCount, and indexing stays i - oldCursorCount.

The same clean-up applies elsewhere. In ViewDeviceDetails I drop the temporaries feeding EventTitle and the casts to PositionEnum. In PowerReceiver I drop the casts on protobuf build() results and the temporary in getDumpDirectory. Other spots probably need a look too. Nothing here needs a new test. Existing behaviour around picking up new gallery photos and the missing-camera toast should simply still pass.